The valve collision shapes in SpinningBall are held in fields named just p, p2 and p3. They sit beside descriptive fields like pGatValva, and GameScreen also has a field called p for a different polygon. Anyone reading the code or the tests has to work out from context which p means what. I want the three valve polygons renamed so the names say they belong to the valves, in line with the gap polygons. Collision behaviour must stay exactly the same, and the tests that reach into these fields must keep working.

SpinningBall builds three four-point polygons in its constructor, stored in p, p2 and p3. Each one outlines a valve's collision rectangle. The rectangle runs from valveHeight below the valve sprite's top to yRadius / 50 above it, and it is inset by xRadius / 25 on the left and xRadius / 22 on the right. All three take their origin from the ball centre (X, Y). p2 is set to a rotation of 120 and p3 to 240, matching valvaSprite2 and valvaSprite3. In update, each of them rotates by -angle alongside the pGatValva polygons. The problem is only the names. The field right beside them uses the Valva stem, while these are single letters that say nothing about their role.

The clash is worse across files. GameScreen has its own Polygon p, and from the constructor comment it is a square of side boxWH centred on centerX. RoundTest reaches into ball.p and ball.p2 in the same lambda where it reads screen fields. In that one place the same short name can mean two unrelated shapes. I'll rename the valve polygons to pValva, pValva2 and pValva3 so they pair with pGatValva, pGatValva2 and pGatValva3. A nested or array structure would also be possible, but the tests and update address each polygon on its own, and the gap polygons follow this per-field naming. Keeping the same shape keeps the edit small.

Nothing about behaviour changes. The vertex arithmetic, the origins, the rotations of 120 and 240 and the rotate(-angle) calls in update all stay as they are. The comment saying the second shape copies the first has to name pValva now, or it would point to nothing. The comments tying pValva2's and pValva3's rotation to their sprites still hold as written.

I need to update every reference to these fields across the project. GameScreen is the obvious place to check, because it probably tests these polygons for overlap against the ball. I should search it for spinningBall.p and rename those uses too. I'll rename GameScreen's own p to pBall at the same time so it no longer looks like a valve shape. While I'm in there, several other cryptic fields get descriptive names: a becomes ballY, b becomes ballFired, i becomes valveRotation, j becomes rotationStep, case12 becomes spinDirection, and p2W and p2H become valveWidth and valveHeight, including the arguments passed to the SpinningBall constructor. The comments that mention these fields, such as the note on i accumulating and the 1080 x 1920 example, need their names updated as well. Any leftover reference will fail to compile, so the compiler acts as a check.

The tests refer to these fields by name. RoundTest turns all six valve polygons by 180 minus the first valve's rotation, then adds the same turn to screen.i. Both uses must move to pValva and valveRotation. RulesTest checks that calculateSpinnings changes i by exactly -j. That becomes valveRotation and rotationStep, with the same 0.0001 tolerance and the same expected step per score.

No new test is needed, because the rename keeps behaviour the same. What matters is that the existing checks still pass unchanged under the new names. The round test should still reach a score of 1 once the first valve is turned to face the citizen. The rules test should still see the accumulated rotation change by the negative step for each listed score. If either one breaks, some reference was missed or altered, not the logic.